The find/replace action for text still depends on the old model types: ModelItem and SiteElement from the siteXmlDef Igu package, and the concrete ActionSource class. The model now uses the unified ModelElement type, and the document hands out action sources as ActionComponent. Because of that the replace action no longer lines up with the document, FindAction, the style replace action and CompoundCommand. It should gather, hold and cycle through matches as ModelElement, and it should walk action sources through their interface. Text replace must keep working across canvases and action sources exactly as it does now.

ReplaceAction keeps two lists, `matches` and `selection`, both typed as ModelItem. `collectMatchesIn`, `findMatches`, `collectMatches` and `updateStatus` all pass around List<ModelItem>. `collectMatches` walks a List<SiteElement>, skips anything where `isHidden()` is true and appends matching items. When it is asked to look through action sources, `findMatches` walks `Application.instance.getDocument().getActionSources()` as ActionSource and feeds `getChildren(false)` of each into `collectMatches`. Stepping to the next match wraps the index modulo `matches.size()` and selects `matches.get(matchIndex)`.

The trouble is that the model has been consolidated. The two Igu types, ModelItem and SiteElement, have given way to a single ModelElement in com.synezo.siteXmlDef.model. Action sources are now reached through the ActionComponent interface. The neighbouring classes are moving onto these types at the same time: FindAction's `search` returns List<ModelElement>, ReplaceStylesAction collects List<ModelElement>, and CompoundCommand takes List<ModelElement> items. If ReplaceAction keeps the old types it will disagree with what `getChildren(false)` and `getActionSources()` return, and with what it hands to selection and command code.

I want the smallest change that makes the types agree. The two imports for ModelItem and SiteElement become one import of ModelElement, and the ActionSource import becomes ActionComponent. Every List<ModelItem> and List<SiteElement> becomes List<ModelElement>, and the loop variable in the action-source loop becomes ActionComponent. Folding the item/element split into one type also makes `collectMatches` simpler, because its input and output lists now share an element type. I could keep the old names and convert at the boundaries with adapters or casts. That would leave ReplaceAction as the one holdout and add conversion code for no gain, so I'm not doing it.

The behaviour has to stay exactly as it is. Hidden elements are still skipped. The match cursor still wraps. The local variable in `collectMatches` can keep the name `siteElement` to keep the change small, although the name is now a little misleading. The methods that `collectMatches` calls on each element have to exist on ModelElement: `isHidden()`, and probably the label and name accessors used for inputs and navigation items. Any `instanceof` checks against concrete classes should still work as long as those classes implement ModelElement. That needs a check when I compile. The editor manager and the selection adapter must also accept a ModelElement when the selected match is revealed and selected; ReplaceStylesAction already passes one to `revealElement` and `select`, which is a good sign. There is a separate oddity: `updateStatus` picks the same prototype message key on both branches of its ternary. That is not part of this migration, so I'm leaving it for a separate fix.

Other call sites have to move with this one. Whatever reads `matches` or `selection` from this class, the replace operation it builds, and any CanvasSearchHelper contract methods it implements need the new type as well. Anything that builds a CompoundCommand from these lists now has to pass List<ModelElement>. FindAction and ReplaceStylesAction are already changing along the same lines.

For tests, I want a search across canvases and action sources to return the same matches in the same order as before. Hidden elements must stay excluded. Stepping through three matches should select indices 0, 1, 2 and then 0 again. Action-source children should be found when that option is on. Replacing text across the collected matches should still update every match and report the correct count in the status message.